Authenticated POST calls, such as the nickname update in NickNameConfirmListener, are built through a helper with an unclear name, `androidx.constraintlayout.core.a_2.a`, that has nothing to do with networking. Readers cannot tell what it does. The nickname update should build its request plainly from the networking library, with the same endpoint, token header, no-cache mode and callback.

Right now the nickname request comes from `a_2.a(ApiUrls.Url.UpdataNick, "token", token)`. The surrounding code and its casts suggest this call returns a PostRequest for that endpoint with the token header set, but the name hides that. The helper sits in a constraint-layout package, so anyone reading NickNameConfirmListener has to go find it to see what it does. I will write the call directly as `EasyHttp.post(ApiUrls.Url.UpdataNick.getUrl()).headers("token", token)` and add the EasyHttp import. The rest of the chain stays as it is: `cacheMode(CacheMode.NO_CACHE)`, `upJson(w_2.H(body))`, the execute with SaveUserNameCallBack, and the assignment to `viewModel.request`. I am removing the inner cast.

The same pattern appears in other places, including SedentarySaveCallBack, VipHomeViewModel, RoomSettingFunctionViewModel, the logout call, the email, device and room view models, and SafeCheckFragment. I should convert those too, so the helper's remaining uses can be reviewed afterwards. One thing still needs a look: does `a_2.a` do anything beyond the URL and header, such as adding a base URL or default parameters? A test should check that the nickname request hits the UpdataNick URL with the token header and the JSON body, and bypasses the cache.